The check-in fast track selection presenter no longer fits the shared fast track selection presenter it extends. It still reads the booking, the selected fast tracks and the tracking interactor through getter methods, and it counts the selection through a standalone quantity helper, so the check-in screen does not build against the base presenter. It should use what the base presenter and the fast track helpers now provide. The total price, the continue-button expansion and the two check-in tracking paths must behave exactly as before.

The check-in presenter does three things. It builds a total price: when the fast track price has a zero value it returns an empty Price(). Otherwise it adds the fast track price, the booking's seats charge, the priority boarding selected total and the weighted bags total, and stamps the booking currency on the result. It expands the total bar continue button only when the fast track price is zero and nothing is selected. It tracks "checkin.fasttrack" and "checkin.fasttrackinfo". Each of these reaches the base presenter through getBooking(), getSelectedFastTracks() and getTrackingInteractor(), and counts the selection with getQuantity(list). The base FastTrackSelectionPresenter now uses booking and selectedFastTracks as properties, and it calls the fast track helpers on the list itself, as in selectedFastTracks.getTotalAmount(...) and selectedFastTracks.getQuantity(). So those getter calls and the list-argument helper no longer line up with it.

The fix is to follow the base presenter's shape rather than adding getter wrappers back to it. I will read booking and trackingInteractor as properties and call getQuantity() on selectedFastTracks. trackingInteractor is probably a property on the base presenter as well, but I still need to confirm that. Wrappers would keep two ways to reach the same state. The base already calls booking.getCurrencyCode() with no null handling, so the property is non-null there and I add no null checks. Booking methods such as getSeatsCharge() and hasDiscount() stay as calls, because only the presenter's own accessors move.

Nothing about behaviour should move. A test should pin down the early empty Price when the fast track price is zero. It should check the four-charge sum and that the result takes the booking currency. It should check that the button expands only when both conditions hold and collapses when either one fails. It should also check that each tracking method sends its exact path. Other subclasses of the base presenter probably need the same update.